On the wind screen, certain whole values of `current` show no matching picture or text. Values sitting exactly on a range edge, such as 3, 4, 6, 7, 10, 11 and so on up to 63, match none of the conditions. The screen then keeps whatever image and saying it had before, which looks wrong to the user. Every value from 2 up to 63 should map to exactly one slice image and its matching string, with no gaps between neighbouring ranges.

Right now each block checks `current` with strict comparisons on both sides. For example, slice3 needs `current < 6 && current > 4`, and slice4 needs `current < 10 && current > 7`. The edge values therefore belong to no block. When `current` is 6 or 7, no branch fires, and `bild` and `spruch` keep their previous image and text. The same gap appears at every edge up to 63. The boundaries are adjacent integers (3 and 4, 6 and 7, 10 and 11, and so on), which suggests each range was meant to be closed at both ends.

I'll make the upper bound inclusive everywhere. I'll also make the lower bound inclusive from slice3 onward, so the ranges become 2–3, 4–6, 7–10, 11–15, 16–21, 22–27, 28–33, 34–40, 41–47, 48–55 and 56–63. These ranges are contiguous and do not overlap. For slice2 I'll keep `current > 1`, so 1 stays with whatever the block above handles. I still need to look at that block to confirm it covers 1 and nothing leaves a hole there. I could rewrite the whole thing as an else-if chain that only tests upper bounds, but keeping the existing shape with corrected bounds keeps the change small and easy to compare against the intended table.

One thing to verify: this closes the gaps only if `current` is an integer. If it is a float or double, a value like 3.5 would still fall between ranges, so I need to check its type. I should also check what happens above 63. A test should feed every boundary value, 2 and 3, 4 and 6, up through 56 and 63, and assert that each one gets the expected drawable and string.